The field that records which tick generation the running timer belongs to is named `_lasttarget`. The name suggests a destination or target value rather than the tick count captured when the timer started. That makes the resume check in `handel_activity_resume` hard to read and easy to misuse. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now, when a timer starts, the code sets `_endtime` to now plus `_duration` and copies `_tickcount` into `_lasttarget`. The existing comment says this records which tick generation the timer belongs to. `handel_activity_resume` then acts only if `_endtime` is positive and `_tickcount` still equals `_lasttarget`, meaning no newer tick has started since. The logic is fine, but "last target" says nothing about a captured start tick. Anyone reading the resume condition would have to trace the assignment to understand it. Renaming the field to `_starttick` makes the check read naturally: the current tick equals the tick this timer started on.

This is a pure rename with no logic change. It touches the field declaration, the reset in the initialiser (which still sets it to 0), the comparison in `handel_activity_resume`, and the assignment right after `_endtime` is set. The field is public, so other modules probably need a search for `_lasttarget` before I rely on the rename being complete. A test would only need to confirm the resume path behaves exactly as before: it continues when the tick is unchanged and is skipped after a newer tick.